The room's chat dialog cannot get a ScrollContainerBinding for its dialog_chat layout, so ChatDialog has no binding for its tab strip and pager and cannot show its single conversation page. A way to inflate that layout into the shared binding is needed.

ScrollContainerBinding is a shared binding class. It wraps a FrameLayout root plus a firstView and a secondView, and picks its behaviour by a variant number; getFrameRoot, for example, switches on variant and has a case for 3. ChatDialog gets its binding from this class. Today the class has no entry point that inflates dialog_chat and looks up its tab_layout and view_pager.

I'm adding a static inflate(inflater, parent, attachToParent) that mirrors the usual generated binding signature. It inflates R.layout.dialog_chat, casts the root to FrameLayout, finds R.id.tab_layout and R.id.view_pager, and passes variant 3. I'll use fully qualified R references so I don't have to touch the imports. Because firstView and secondView are held as plain views, ChatDialog has to cast them itself: secondView to ViewPager2 and firstView to CusTabLayout. The same pass updates the imports for DressPagerAdapter and ScreenUtils in ChatDialog and switches to ScreenUtils.getDisplayMetrics. I still need to check that dialog_chat's root really is a FrameLayout. I also need to check that variant 3 is the right case for this layout in getFrameRoot and the other switches. A test should inflate the dialog and confirm that firstView and secondView are non-null and have the expected types.